Many model classes, including the Bluetooth manager dependency holders, route their equality checks and constructor null checks through single-letter helpers in an RxJava disposables package (`c.d`, `c.j`). The package has nothing to do with these checks, and the names say nothing about what they do, so reading any `equals` or constructor means guessing. We want these classes to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks. Behaviour should stay the same, and the code should read plainly and stop depending on an unrelated package.

Right now `equals` in `BleManagerDeps2` walks through every reference field: `tag`, `scope`, `mutex`, `liveTws`, the temp MAC getters and setters, the many connect and disconnect callbacks, and finally `deviceSwitchReconnectPending`. Each field is compared with `io.reactivex.disposables.c.d(a, b)`, and the method returns false whenever that call is false. From how it is used, `c.d` is probably a null-safe equality test, while `c.j(scope, "scope")` in the constructor is probably a non-null check on a parameter that carries its name. Neither name says so, and they live under `io.reactivex.disposables`, which has nothing to do with equality or argument checks. That is the whole problem: the behaviour is probably fine, but the code reads as if it depends on RxJava disposables.

The Kotlin runtime already has helpers for exactly these two jobs. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. `Intrinsics.checkNotNullParameter` throws if the argument is null and puts the parameter name in the message. Other files making the same switch include `TwsLinkPolicyContext`, `BleManagerDeps`, `BleManagerDeps3`, `Failed` and `ToastNotice`, so I use those same two helpers rather than writing a local utility or inlining `java.util.Objects.equals`. A local helper would just be a better-named copy of the current indirection. `Objects.equals` would handle equality but leave the constructor check needing something else. In this file the calls are already fully qualified and there is no import of `c`, so I keep the fully qualified form `kotlin.jvm.internal.Intrinsics...` and avoid adding an import. Where another class imports `c` directly, such as `BleManagerDeps` or `ToastNotice`, that import becomes `Intrinsics`.

I am not changing the order of comparisons or which fields take part. The two timing fields, including `forceRerunMinElapsedMs`, are primitives compared with `!=` and stay that way, as the existing comment says. In the constructor only `scope` is null-checked. The other seven caller arguments are stored unchecked, and I leave that as it is rather than widen the checks in a change meant to be a rename of the helpers.

The one thing I need to confirm is that the semantics match. If `c.d` was not null-safe in exactly the same way, or `c.j` threw a different exception type or message, then callers or tests that catch or inspect that exception could notice. I want to read what `c.d` and `c.j` actually do before relying on "probably identical". The helper class itself may have other callers in files not yet converted, so I should search for remaining uses of `io.reactivex.disposables.c` before deciding whether it can go.

Edge cases are mostly about nulls. Several callback fields, or `hasBleTransportUpOverride` in `TwsLinkPolicyContext`, could be null on one or both sides. `areEqual` returns true for null against null and false for null against non-null, which is the behaviour `equals` should keep. The lambda fields compare by identity unless their types override `equals`. That does not change here, but it means two separately built deps objects are probably unequal unless they share the same singleton actions.

A test should build two `BleManagerDeps2` instances from the same arguments and assert they are equal. It should then vary one reference field and one primitive timing and assert each makes them unequal. It should also assert that passing a null `scope` throws and that the exception mentions "scope". The same pattern should run against `Failed` and `ToastNotice` with a null message, since those use the same pair of helpers.